The content detail screen and its neighbours scale sizes and load the Roboto font family through a mix of overlapping helpers: one screen uses a `Dimens` object and `dimenDp`/`dimenSp`, another `SharedUtils` and `adaptiveDp`, another `dpToPx`, and the font descriptors come from several different packages. This makes it unclear which rule is in force and risks screens scaling differently on lower-resolution TVs. All these screens should share one dimension-scaling helper and one font-description type. The result must look the same as today: same spacing, widths, text sizes and font weights.

The detail screen lays out a scrolling column whose width is 60 percent of the screen via `Dimens.scaledWidth(60, ...)`. Under it is a header image box of scaled height 652, paddings of 20, 26, 72, 10 and 40, an optional progress bar sized 908 by 16, a purchase disclaimer box of width 1096, and a commercial row. Most values go through `Dimens.scaledDp`, sometimes with a trailing `true` flag. The commercial row alone uses `dimenDp` with integer arguments and `dimenSp(32, ...)` for text size. The licensed-content label builds its Roboto family from `FontResource` and `FontWeightType` in a `fonts` package. The other screens that change alongside this one each reach for a different helper set, so the same idea has several names and imports.

The problem is duplication, not wrong output. I want one scaling entry point, the `scaledDp`/`scaledSp` pair in `app.contentlabel` plus its `DimensionHelper`, and one font descriptor, `AppFont` with `AppFontWeight` from the `font` package. The other screens are moving to the same pair. I could keep the old `app.dimens` functions as thin forwarders, which would touch fewer call sites. But that keeps two vocabularies alive and hides which one is meant to be canonical. Switching every call site directly leaves the old helpers probably unreferenced, so they can be dropped later once nothing else uses them.

The percentage width is the one place the shape changes. `DimensionHelper.percentOfWidth` appears to return a plain number, so I wrap it in `.dp`. I need to confirm it computes the same value `Dimens.scaledWidth` did, and that it is in dp rather than pixels. Otherwise the scrolling column would shrink or grow. For `scaledDp` I keep the third boolean argument exactly where it was, so the height-based variant stays height-based. The calls that used `dimenDp` pass integers, so the new `scaledDp` needs an `Int` overload, or I pass floats. The same goes for `scaledSp(32, ...)`. I still have to check that an integer overload exists and scales the same way.

Some values are turned into integers before use. The progress bar receives `scaledDp(908f, ...).value.toInt()` and `scaledDp(16f, ...).value.toInt()`, and the commercial text size is `scaledSp(32, ...).value.toInt()`. These depend on `scaledDp` returning a `Dp` and `scaledSp` returning a `TextUnit` whose `value` is in the same unit as before. One of the neighbouring files assigns `scaledSp(...)` straight to `fontSize`, which suggests it returns a `TextUnit`. I will still confirm this so rounding does not shift by a pixel on smaller screens. The font map reads `it.resId`, `it.weight.fontWeight` and `it.style.fontStyle`, so `AppFont` must expose those with a default normal style, and `AppFontWeight` must cover THIN, NORMAL, MEDIUM and BOLD.

The visibility logic stays as it is. That covers the progress-bar condition (bookmark progress above zero), the spacer fallback, the disclaimer rules, the commercial-info check and the episodes-versus-recommendations branch. Only the size and font plumbing moves. Imports swap accordingly: the `app.dimens` and `fonts` imports go and the `app.contentlabel` and `font` ones come in. Any other callers of the old helpers across the project still need a look before those helpers are removed.

A test should pin down that the new helpers give the same results as the old ones at 1080p and at a smaller height: the 60 percent column width, the 652 header height with the flag set, the integer progress-bar dimensions, and the 32 sp text size. A screenshot comparison of the detail screen, with and without progress and commercial info, would catch any layout drift. A simple check that the font family still resolves all four Roboto weights guards the label text.